The answer-feedback screen for point-and-shoot questions still runs on the old question view hierarchy and the old exam model, while the other question types (single choice, hot area, drag onto image) now take their questions from the vce library and share one common question view base. As it stands, this screen can't show a point-and-shoot question loaded from the library. It should render a VQuestion3 the same way as before: the answer label, and the question image with the correct region highlighted, followed by the button that opens the answer dialog. It should also be usable from the shared questions package like the other question types.

Today AnswerFeedbackView extends QuestionView. In buildAnswerText it casts getQuestion() to PointAndShootQuestion and reads a ShootRegion from getRegion() to get the centre and radii. If both radii are positive, it copies q.getImage() into a mutable ARGB_8888 bitmap, draws the region over it and appends the result as a centred ImageSpan. In addQuestionView it calls the parent and then, when not built yet, stacks mainButton below lastViewId and takes a fresh id from IdGenerator. All of this is tied to the old exam classes and to QuestionView's names: newline, lastViewId and addQuestionView.

The other question types now sit on a common base. It fetches a VQuestion from QuestionsActivity by position, stacks views through anchorId, and builds them through a final show() that calls prepare() and then buildView() before setting built. It spells the line break newLine. So this view can't be fed a library question until it moves onto that base. I'll keep the drawing logic as it is and swap only the model and the names around it. The cast becomes VQuestion3, and the region type becomes VQuestion3$ShootArea. The base image comes from getBackgroundImage(), as ShowQuestion9 and ShowQuestion2 already do for their images. The override moves from addQuestionView to buildView, lastViewId becomes anchorId, and newline becomes newLine. The constructor becomes public because callers outside the old package will now construct it.

I'd rather do this than write an adapter that wraps a VQuestion3 as a PointAndShootQuestion so the old hierarchy keeps working. The adapter would keep two view hierarchies alive for one question type. It would also leave this view as the only one not built through the shared show() sequence.

Some things need checking. The @Override on buildAnswerText only compiles if the base declares that method. The subclasses shown override correctAnswer() rather than buildAnswerText, so I need to confirm buildAnswerText exists there or is added. The constructor still passes its seven arguments straight through. The base now reads the four ints as position, count, layoutId and anchor, while the parameter names here are qNo, failedNo, q_count and skipCount. I must check what each caller passes in each slot so the layout id and starting anchor come out right. The class comment still says the arguments go to QuestionView, and that wording should follow the move. The `if (!built)` guard stays. In the base, built is set only after buildView returns, so on the first show() the button is added. I should also confirm that mainButton and listener are still defined for this class after the parent changes.

Edge cases don't change. A ShootArea with a zero or negative radius still skips the image entirely. getBackgroundImage() must return a non-null bitmap whenever the radii are positive, or copy() throws. That is worth checking against how the library loads images. The copy still keeps the question's own bitmap untouched, which matters if the same VQuestion3 is shown again.

A test should build the view for a VQuestion3 with a known region and check three things. The answer text contains the answer label followed by newLine. The image span is present only when both radii are positive. The source bitmap from getBackgroundImage() is left unmodified. A second test should check that after show() the button is laid out below the previous anchor and that anchorId then equals the button's id, so later views stack beneath it.